The photo crop and mosaic editing screens compare and set activity result codes using the bare literal -1, which is hard to read and easy to misinterpret. Replace it with the standard named result constant so the intent is obvious, without changing behavior.

Right now PsCropActivity checks result.getResultCode() == -1 in its activity-result callback and finishes itself when that matches. When the user confirms a crop, it calls setResult(-1) after storing the cropped bitmap in ThisUtils.pictureBitmap. The comment next to that call already says RESULT_OK signals the caller, but the code uses the raw number, so reading it means knowing the platform constant by heart. RESULT_OK is -1 on Android, so swapping in the inherited RESULT_OK constant from the activity base class keeps the behavior exactly as it is. The other choice would be a local constant, but that duplicates a framework value and adds nothing.

PsMosaicActivity has the same pattern in its result callback and in the branch where mosaicView.isEdited() is true, so I update both files together to keep them consistent. Since nothing changes at runtime, no new test is needed. It is still worth confirming that confirming a crop or mosaic edit returns RESULT_OK to the caller as before.